The skin smoothing screen talks to the shared smoothing engine through meaningless names: a public static field and methods called a, b, a(int), b_4 and c. Nobody can tell what each step does, and any caller can overwrite the shared engine field. The engine's access and steps should be readable and self-describing, with behaviour unchanged.

Right now the SkinSmoothningActivity constructor checks AmniXSkinSmooth.a_4 for null, creates an engine if needed, and keeps a reference in skinSmoother. The background task then calls a(sourceBitmap, false), b(), a(smoothLevel), b_4() and c() in that order. The only thing explaining these calls is a comment saying the order must be load, prepare, smooth, read, release. Both overloads being named a makes things even harder to follow. I want the engine class to own its single instance behind a getInstance accessor, so callers stop touching the static field directly. The steps get names that match that comment: storeBitmap, initSdk, startSkinSmoothness, getBitmapAndFree, unInitSdk.

The call order and arguments stay the same. The engine is still one shared instance, so the constructor comment keeps its warning about concurrent passes; I'm only changing the name it refers to. AmniXSkinSmooth itself has to change to match. Any native binding behind these methods still needs a look, because renaming a native method would break its JNI lookup. Other callers of a_4 or the old method names need updating too. A test should check that getInstance returns the same object every time, and that smoothing a bitmap gives the same result as before.